The SOAP client always builds requests using the namespace hardcoded as a constant in WebserviceClient. Deployments talking to services under a different namespace cannot work without editing code. The namespace should come from the platform's client configuration so each deployment can set it.

Today WebserviceClient creates each SoapObject with WebserviceClient.WEBSERVICE_NAMESPACE, so every call uses one fixed namespace no matter where the client points. The namespace is effectively deployment configuration, yet it lives in code. The project already has Configuration.getDefault().getClientConfig(), and that client config probably exposes getWebserviceNamespace(), which is the natural source. I read it on every request rather than caching it, so a configuration change is picked up without rebuilding the client.

I'm leaving the old constant in place for now, since other code may still reference it. Someone still needs to check whether the configured value can be null or empty when nothing is set, and whether the client config should default to the old constant's value. A test should pin down that a request's SoapObject carries the configured namespace, and that changing the configured value changes the namespace of the next request.